The audio merge picker's banner ad setup calls the ads library through unclear short names (c_2, a_2, single-letter methods) that don't match the library's public API. Code written that way is hard to read and maintain. Banner ad loading should use the documented ads API, with the same test device ID and the same behaviour.

In AudioListMerge's setup, the banner is loaded by building a request with `new c_2.a_2().b("YOUR_TEST_DEVICE_ID").a()` and passing it to `adView.a(...)`, with `c_2` imported from the ads package. What these short names stand for is unclear from the lines alone. They probably map to AdRequest, its Builder, addTestDevice, build and AdView.loadAd, but I need to confirm that against the library before relying on it. If that holds, the fix is to import `com.google.android.gms.ads.AdRequest` in place of `c_2` and write `adView.loadAd(new AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build())`. I'll keep the request inline as it is now rather than pull it into a local variable, since nothing else in this activity reuses it.

The same pattern appears in the other list activities, and SelectedAudioList also drives an interstitial with its listener and `isLoaded`/`show`. All of them need the same treatment so no reference to `c_2` is left. The test device string stays exactly as it is. The `actionBar.a(...)` calls belong to a different library and are out of scope. A quick check should confirm that the activity still compiles and the banner still requests an ad with the test device ID.